Popups and dialogs bind themselves into their data-binding layouts using hard-coded integer variable IDs such as 30 and 10. Those numbers are generated and can shift whenever a layout variable is added or renamed, which silently breaks click handling and bindings. Each call should refer to the variable by its generated name instead.

Right now SubCabinetSelectionPopup inflates popup_sub_cabinet_selection and calls binding.setVariable(30, this). It only works if the generated BR id for the layout's "popup" variable happens to be 30. Those ids are assigned by the binding compiler, probably by name, across the whole module. So adding a new variable anywhere can renumber them. The same fragile pattern is in the other popups, which use 30 or 10, and the dialogs, which use 10. When an id shifts, setVariable probably returns false and the layout's popup reference stays null, with no compile error.

I'll import com.belsarix.cabineter.BR and use BR.popup here, BR.popup or BR.dialog in the other popups, and BR.dialog in the dialogs. This turns a mismatch into a compile error. I'm keeping setVariable instead of typed setters so every site changes the same small way. ApplyDealPopup also changes; I still need to check that it has access to BR. I also have to confirm that each layout actually declares the variable name I pass. DetentionDateSelectPopup passes 10, so it becomes BR.dialog even though it is a popup.

A test should check that setVariable returns true for each layout.